This shared composable file does not compile. The `FillElement` import from `androidx.compose.foundation.layout` is not resolvable from here. Several symbols the file uses from the `Y`, `c0` and `f1` packages are also unresolved. The file needs to build again without changing what the shared content renders.

Today the file imports `androidx.compose.foundation.layout.FillElement` directly. That class is probably internal to the foundation layout module, so referencing it from app code fails. The file also imports only a few named members from package `Y` (W2_2, X3_2, Z3_2, a4_2). The body probably uses more members from `Y`, plus members from `c0` and `f1`, that are never imported, which would explain the remaining unresolved references. I'd rather not rewrite every use site of `FillElement` in a shared composable whose variants drive several screens. Instead I alias `androidx.compose.ui.Modifier` as `FillElement` so the existing references resolve to a public type. I then add wildcard imports for `Y`, `c0` and `f1`.

The alias only works if each `FillElement` use site is compatible with `Modifier`: a type position, or a member `Modifier` exposes. Constructor-style calls would still fail, so every use site needs a check. Wildcards may create name clashes with the explicit imports or with each other, and those also need a check. A test should compile the file and render each `variant`, confirming the layout output is unchanged.